The print-edition order test opens the order screen by calling IBuyService directly. It never goes through the "订购" button on the newspaper grid's print card, so the path a user actually takes is left unchecked. The order flow should start from that grid button, the way a user reaches it. Building the category grid should also be available to any test, not only the newspaper test.

Right now the newspaper test has its own private grid helper. It builds a HomeNewspaperFragment through buildNewspaperFragment, adds it to android.R.id.content of a host FragmentActivity with commitNow, settles, and returns rv_newspaper. PrintOrderTest can't reach that helper, so it opens the order screen from a bare Activity through the buy service. I'm moving the helper into SmallTestBase as newspaperGrid so PrintOrderTest can tap tv_subscription_status on the print card and follow the started intent. That lets the newspaper test drop its button-click and intent assertions. Putting the helper in the shared base is better than copying it into a second test class, because a copy would drift.

The base helper also lays out the decor view at 1920, using the existing layout helper for a tall window. That way every row is bound before a test picks one. I need to remove the private helper and any unused imports. The order intent should carry productId "paper_jg_weekly" and publicationType "1". The mismatched type code case still goes through the service call, because no grid button produces it.